The cleaning screens' animation view, FullScreenAnimationView, exposes one-letter methods n(), e() and l(boolean). They only forward to play, cancel and loop on the underlying Lottie view. Call sites in the cleaning, power-saver and general cleaner screens are hard to read unless you know the comment that decodes the letters. I want these screens to use the plainly named Lottie calls directly, and the cryptic aliases gone, with no change in behaviour.

FullScreenAnimationView extends LottieAnimationView and adds three wrappers. n() calls playAnimation(), e() calls cancelAnimation(), and l(loop) calls loop(loop). The class comment is the only thing that explains the letters. In CleanComponent, startCleaning cancels the animation with e() before hiding the view. The setup path calls l(cleanOperator.isLooping) before setAnimation, optionally switches to software rendering, and then starts playback with n(). PowerSaverComponent and GeneralCleanerComponent follow the same pattern on cleaningAnimationView and toolbarAnimationView.

Because each wrapper just forwards its call, I'll replace every use with the inherited Lottie method it wraps: cancelAnimation(), loop(...) and playAnimation(). Then I'll delete the wrappers and trim the class comment. Renaming the wrappers to longer names would keep a useless layer. Calling the base methods keeps the subclass a thin view type and makes call sites match Lottie's own API. The order of calls must stay exactly as it is. loop goes before setAnimation, and setRenderMode(SOFTWARE) goes before playAnimation when the operator asks for software rendering. Cancel still runs before the view is set to GONE.

Removing the methods breaks anything else that still calls n, e or l on this view, so I need to search the whole project, layouts and Java sources included, for remaining uses. Since loop(boolean) on LottieAnimationView is deprecated in some versions, I should check the library version's warnings. Behaviour should be identical. A light check should confirm each screen still plays, loops according to the operator, and stops the animation when cleaning starts.